When the contract-finish request returns any HTTP status other than 200, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close for every response status. Separately, the client's timeouts are configured far longer than the intended 30 seconds, so a stalled connection hangs for a very long time. Timeouts should be 30 seconds, as intended.

Right now the client is built with connectTimeout, readTimeout and writeTimeout all set to 30 * 1000 with TimeUnit.SECONDS. That is 30,000 seconds, over eight hours, not the 30 seconds the number clearly aims at. I'm keeping the value and changing the unit to MILLISECONDS so the intent reads the same and the effect is right. Swapping to 30 with SECONDS would also work, but the unit is the actual mistake. pingInterval of 1 second is fine and stays as is.

In onResponse, only the code() == 200 branch dismisses loadingDialog, and the comment says so. Any other status leaves the dialog up. I'm adding a branch for non-200 codes that closes the response and posts a dismiss to the UI thread, guarded by the same null and isShowing check the 200 branch uses. Closing the response matters because the body isn't read on that path, and leaving it open would leak the connection. I'm leaving the existing 200 branch alone. The comment needs updating to say every status closes the dialog. Whether the listener is told about the failure on non-200 still needs a look. onFailure's handling of the dialog probably needs checking too. A test should get a 500 and assert that the dialog is dismissed and the response is closed.